Several test classes in the podcast app each carry their own private copy of small view-reading helpers: reading a TextView's text by id, collecting visible texts, fetching a RecyclerView row. The copies drift and repeat code. Each helper should live in one place and be reused across tests.

SettingsStorageTest defines its own static `text(Activity, int)`. It finds a view by id, casts it to TextView and returns its text as a String. DownloadTest keeps a recursive `texts(View)` that collects visible TextView text. It also has a `row` helper that scrolls the episode RecyclerView, idles and returns the view holder's itemView. Other test classes probably have near-identical versions. I want one owner per helper. `text` lives on PlayerAudioTest, so SettingsStorageTest drops its copy and imports it statically. Callers keep the same name and arguments, so none of them change. DownloadTest's `row` and `texts` move over to PodcastScreenTest's versions.

Before I delete the local copy, I still need to check that PlayerAudioTest's `text` has the same signature and visibility. That means static, taking an Activity and an id, and reachable from this package. Once the local copy is gone, the TextView and Activity imports may become unused, and those need a look too. There is nothing new to assert. The existing settings storage tests should keep passing unchanged.